The enter-mobile screen crashes when the server returns an error whose description does not follow the "prefix:::message" format: the sign-in and the other error paths both assume a second segment exists and throw instead of showing a dialog. Users should see the error text even when the separator is missing. Separately, the screen builds and connects a SafetyNet Google API client but never disconnects it, so every re-initialisation or view recreation leaves an extra connected client behind. The client should be released when it is replaced and when the screen's view goes away.

Right now `initGoogleApi` overwrites `googleApiClient` with a freshly built, connected client every time it runs. Its callbacks do nothing, and nothing ever calls `disconnect` on it. If the method runs again, or the view is destroyed and recreated while the fragment instance survives (back stack, for example), the old client stays connected with no reference left to close it. In the two error handlers, the code splits `getError_description()` on ":::" and reads `descArray[1]` unconditionally. A description without the separator yields a one-element array, so it throws ArrayIndexOutOfBoundsException instead of showing the dialog.

For the client, I'll disconnect any existing instance at the top of `initGoogleApi` before building a new one. I'll also override `onDestroyView` to disconnect and null the field before calling super. `onDestroyView` pairs with view-level setup better than `onDestroy`, assuming `initGoogleApi` is reached from the view-creation path. That still needs a look, since the caller isn't in the lines I'm changing. Nulling the field keeps a later `initGoogleApi` from disconnecting an already-disconnected client, though disconnecting twice is probably harmless anyway. I'm not removing the client altogether, even though its callbacks are empty. Other code may rely on it existing, and that is a larger decision than this fix.

For the descriptions, the smallest correct change is a length check. When the array has more than one element, I keep showing index 1 as today. Otherwise I fall back to the whole description. This keeps current behaviour for well-formed messages. I won't join segments past the second: extra ":::" parts are ignored now, and changing that isn't asked for. An empty description splits into a single empty string, so it falls back to the empty text rather than crashing. The existing null check still guards the split.

Tests should feed each error handler an `ErrorBean` whose description has no ":::" and assert that the dialog shows the full text. A description of the form "a:::b" should still show "b". For the lifecycle, the test should check that destroying the view disconnects the client and clears the field, and that calling `initGoogleApi` twice disconnects the first client.